When a DeliveryDetail is copied through its copy-with-fields method, the copy loses the payment token that the original carried. Code that copies a delivery detail and then pays with it ends up with no token. Copies should keep the payment token of the object they come from.

The copy method takes every constructor field as an argument (orderId, orderCode, order, diningOption, through totalLoyaltyPoint) and returns a new DeliveryDetail built from them. paymentToken is not among those constructor arguments, so it is probably set separately after construction. That means every copy starts with the default value, not the source's token. Anything that copies a detail to change one field, such as the discount or payment lists, quietly drops the token.

Adding paymentToken as a constructor parameter would ripple out to every call site. Instead I build the copy into a local, set copied.paymentToken from this.paymentToken, and return it. That keeps the class final and its constructor unchanged. I still need to check the masked-copy variant just below, the one where each set bit keeps orderDetail's value, for the same omission. A test should copy a detail that has a token set and assert the copy's token matches. It should also check that a null token stays null.